The earphone repository on the server side never takes in what the Bluetooth layer reports about a connected earphone. Name, link and bond states, battery levels and charging flags for the left bud, right bud and case, firmware versions, and whether each bud is in the case or in the ear and whether the case lid is open all go unrecorded. Screens that watch the repository therefore show stale or empty values for these. The repository should accept such a report for a device address, fold it into that earphone's state and publish the result so observers update.

Today the repository keeps an EarphoneState per address through getOrCreateState, and it publishes through publish and publishList. updateConnectedState(address) already exists and probably pushes the current state of one earphone out. Nothing feeds a DeviceInfo from the Bluetooth SDK into that state, so batteries, versions and ear status are never filled from it. I want one entry point that takes a DeviceInfo, finds or creates the state for its address, copies the fields across, and ends with updateConnectedState so the normal publishing path runs. That is better than a separate publish call.

Most of the mapping is direct. The four connection-state codes go straight to their setters. Bonding becomes a boolean by comparing against BluetoothDevice.BOND_BONDED. The name only overwrites when it is non-empty, so a report without a name does not blank a known one. A null DeviceInfo or an empty address returns early. The BatteryInfo entries carry a device type: 1 is left, 2 is right, 3 is the case. Any other type is skipped instead of guessed at. Versions are only replaced when the report has a non-empty list, and then I mark the list as received. Status entries follow the same type codes. For a bud, in-case and in-ear become bits 1 and 2. For the case, the status is 0 when the cover is closed and EarphoneHelper.BOX_OPEN when it is open.

For ear status I start from a copy of the current EarStatusDTO made with ObjectCopier.copyOf, or a fresh one if none exists. I do not mutate the existing object. The snapshot already handed to observers may share it, and an in-place change would make the old and new snapshots look identical. A report that only names one bud then leaves the other bud's stored status alone.

Two other changes come with this. EarphoneHelper needs a converter from the SDK's VersionInfo list into DeviceVersionDTOs. It keeps one DTO per device type in report order and skips null entries. It takes the running firmware version from the entry whose version type is VERSION_RUNNING, which is 2. EarphoneDTO.equals currently compares field by field with Objects.equals. Whether the nested DTOs and lists, like the version list and ear status, compare by content depends on their own equals, which still needs a look. If they don't, distinctUntilChanged either swallows or repeats updates. Comparing the two snapshots in their JSON form makes nested content count, and it means the long field list no longer has to be kept in step. The hashCode that goes with it should be checked for consistency.

Tests should pin several cases. A null or address-less report changes nothing. Battery entries of types 1, 2 and 3 land on the right fields with their charging flags, and an unknown type is ignored. An empty name keeps the previous one. An empty version list leaves the stored list and the received flag alone. Several version entries for one device type give one DTO carrying the running version. The bud status bits and the case open or closed values come out as described. An update to only the left bud keeps the right bud's earlier status. Two snapshots with equal nested content compare equal, and ones differing only in a nested field do not.